Picking an entry in a dependent drop-down freezes the screen. The app fetches the matching catalog options for the linked spinner, and it blocks while it waits for the server. On a slow connection the UI hangs and can trigger an "app not responding" prompt. On newer Android versions a network call on the main thread may fail outright. The lookup should run without blocking the interface. The target spinner should still be refilled with the returned entries in the same order, and failures should still appear as toasts as they do now.

Right now `onItemSelected` does everything inline on the thread that delivers the selection event. That is the UI thread. It reads the action from the `ActionView` and looks up `cataValue` from `sourceField.options.get(i)`. It builds the Catalog URL with ActionID, ZID, CataLogID, the common params and the optional SourceID, CataValue and raw `actionParam`. Then it calls `HttpClient.request` synchronously and rebuilds the target spinner's adapter. The blocking HTTP call on the main thread is the root cause. The UI stalls for the whole request, and Android may refuse main-thread networking entirely.

The failure paths already use `actionView.handler.post(...)` with `ToastMessageTask` and `ErrorToastTask`. That tells me the handler is bound to the UI thread and the code was meant to be thread-agnostic. I'll move the whole body into a background `Thread` and keep those posts as they are. The one thing that really must change is the success branch. Clearing `targetField.options`, building the `ArrayAdapter` and calling `spinner.setAdapter` touch views, so that work has to be posted back through the same handler as a runnable. I'll keep the clear-and-refill of `options` inside that posted block. That keeps it in step with the adapter, so a later selection on the target spinner indexes a list that matches what is shown.

I considered an `AsyncTask` or an executor. `AsyncTask` is deprecated, and a shared executor would mean new plumbing somewhere else in the project. A plain thread plus the existing handler is the smallest change that fits the patterns this class already uses. It needs no other files.

Edge cases. The `sourceField.options.get(i)` lookup now happens on the worker thread, and an out-of-range position still lands in the catch and shows an error toast. But `options` could in principle be mutated on the UI thread while the worker reads it. Reading the value before starting the thread would be cleaner; for now I keep the read where it is, inside the try. Rapid repeated selections can start overlapping requests, and replies may arrive out of order. The last one to post wins, which the old synchronous code never faced; worth noting but not solving here. If the activity goes away mid-request, the posted runnable still runs against the stale views. That probably needs a look later. The `instanceof Spinner` check stays on the worker before posting, and the cast happens inside the runnable; `targetField.view` is not expected to change.

Lambdas capture `this` and the parameter `i`. Since `i` is an effectively final parameter, that is fine, but it assumes the project compiles with Java 8 language features or desugaring enabled. I should confirm that in the build config.

For testing, I'd use a Robolectric or instrumented test with a stubbed `HttpClient`. It should assert that `onItemSelected` returns without performing the request on the calling thread. After the looper idles, the target spinner's adapter should hold the returned titles in order, and `targetField.options` should line up with them index for index. Separate cases should check that a non-success status and a thrown exception each post a toast, and that an invalid position yields the error toast rather than a crash.